The abstract insights DAO declares its observe and lookup methods with raw List parameters for the internal and external ids. The subclass's observe method is also named differently from the abstract one, so the two do not line up. The contract should state that the ids are strings and should match its Room implementation, so callers get type checking and the override compiles.

Right now InsightsDao declares observeAnalysisPartnerTransactions and getInsights with raw List for internalIds and externalIds. AnalysisPartnerTransactionDao takes List<String> in its override, and that override is also still named observeInsights, so it does not actually implement the abstract observe method. The raw types also let callers pass ids of any element type without a warning. The fix on this side is to declare both parameters as List<String> in both abstract methods, which matches what the implementation binds into the query. The implementation's observe method gets renamed to observeAnalysisPartnerTransactions so the @Override lines up.

I am keeping the contract typed rather than loosening the subclass to raw List, because the query binds these ids as strings. The implementation of getInsights probably still needs a look to confirm its parameter types match as well. Any callers passing untyped lists will need their element type fixed. A test should check that observing and fetching by partner id, time span and string id lists return the stored entity.